The one-time setup of the shared datastore pool and configuration in ContentAdapterICM can run more than once when several threads arrive before setup finishes. Setup should run exactly once, even under concurrent first use. Also, a connect string given with no SCHEMA currently starts with "null;". It should contain just the extra parameters.

The setup block is guarded only by the static `initialized` flag, and nothing synchronizes the check. Two threads can both see false and both build a new DKDatastorePool, read the config and assign the static fields. Setup can then happen twice, or one thread's work can overwrite the other's. I'll wrap the check and the whole setup in a lock on ContentAdapterICM.class. That class object fits because the state is static. It also keeps the documented behaviour: if setup throws, the flag stays false and the next caller retries. A volatile flag alone wouldn't stop two threads from both entering, so the block has to be synchronized.

While I'm in there, the connect string breaks when SCHEMA is absent but extra parameters exist. `connect` is probably still null at that point, so the concatenation produces "null;...". I'll only add the semicolon when `connect` already holds something. Tests should cover three cases: concurrent first calls build the pool once, a failed setup is retried, and parameters without SCHEMA give a clean string.